On a phone-width screen, the action buttons in list rows show clipped or wrapped labels. This affects the quick-text and quick-voice reply lists, the chat tips lists and the study plan rows. Each button's label should appear whole on one line, inside its button and its row. Tests should guard this so it cannot silently come back.

The shared test base, AppTest, can already measure and lay out a RecyclerView and count its children. It has nothing to check whether a row's button labels actually render in full. Robolectric's default graphics mode gives no real text measurement, so the row tests would need native graphics to see real line counts and widths. I want one helper that every list test can reuse with a row and a set of button ids. For each button it reads the TextView's Layout and requires exactly one line. It requires the line width to fit the button's width minus total left and right padding, and the layout height to fit the height minus top and bottom padding. It also requires the button's right edge to sit within its parent's width, which catches a button pushed off the row. Including the button text in the failure message says which label broke.

The helper assumes the button has already been laid out. Otherwise getLayout is null and the check fails with an exception rather than a clean assertion. Callers therefore have to wait for their rows first. The activity tests for fast text, fast voice, chat tips and study plan each gain a GraphicsMode NATIVE test that calls this helper on a first row. The layouts themselves probably still need a look to make these pass.